The screening repository provider, like its sibling providers, implements the opaque interface jn.a_2 and wraps its result in an unclear helper, om.e_2.d. The intent is unreadable. Express it with the DI framework's own factory interface and null check, so readers can see what the code does.

Today ScreeningRepositoryProvider implements jn.a_2 and returns AuthRepositoryProvider.instance.provideAuthLoginRepository(authApi, srConfig), passed through e_2.d and cast to ApprovalDataSource. The shape matches a Dagger provides-factory, so e_2.d is probably the null check on the provided value and a_2 the factory interface. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. Keeping the opaque names, or adding a local wrapper around e_2.d, would still hide what the code means. The same treatment goes to the sibling providers: the API providers, the list repository provider, the view model key classes, and the login resolvers that currently use ClassNameResolver and ViewModelKeyProvider.

The singleton field is referenced as INSTANCE rather than instance. AuthRepositoryProvider probably needs that field renamed, and every caller will need a check. The cast to ApprovalDataSource stays as it is. The class comment still mentions e_2.d and needs rewording. A test should confirm that a null from provideAuthLoginRepository fails loudly, and that a non-null repository comes back unchanged.